The adapters resolve layouts, ids, colours, drawables and strings through several different AppResources classes, each imported from a different package: app.identify.core, app.identify.module, app.client.core and app.identify.main. These do not match the app's actual generated resource class, com.newscan.altimetry.R. MeasureHelpAdapter is one of them, and it should look up its layout, view id, highlight colour and icon from the app's own R. The aim is that resource references compile against, and resolve to, the resources the app really ships, consistently across the adapters.

MeasureHelpAdapter currently imports app.identify.core.AppResources. It uses that class for four things: inflating pub_identify_4_item_measure_help, finding tv_content in the view holder, building the red ForegroundColorSpan from pub_identify_ffef2626, and loading the pub_identify_4_sure_icon drawable for the image span. Sibling adapters import AppResources from other packages, so the same resource names are referenced through classes that differ per module. The resources themselves belong to the application package com.newscan.altimetry, so the right source for these ids is probably that package's R.

The simplest fix is to replace the import with com.newscan.altimetry.R and change each reference from AppResources.x to R.x, keeping the resource names exactly as they are. I could instead route everything through one shared AppResources holder, but that keeps an extra layer of indirection that the build system already gives me. Using R directly also matches how LanguageAdapter, CartoonSampleAdapter and MeasureStepAdapter get migrated. The span logic, the offsets 8 and 8 + num, the 16dp drawable bounds and the try block all stay as they are. Only the id source changes.

Every other file still importing an AppResources variant needs the same treatment. After that I should check whether any AppResources classes are left unreferenced. I also need to confirm that each name used, such as pub_identify_ffef2626 and tv_content, actually exists in the app's resources, or the code won't compile. A test should inflate the help item and bind a row, then check that tv_content is found, that the coloured span and the icon span are applied without falling into the catch path, and that the colour matches the resource value.